When a KScene12 level finishes, the centred "vfx_word" celebration effect is started with a different final builder call than the same effect uses in other scenes. It should be created and shown the same way everywhere, so the effect keeps appearing reliably.

Right now the finish sequence does several things at once. It plays "kite_en_$", whose task calls step.waitStep(0.33333334F). It builds a spine effect from SpineEffectFactory.createSpineEffect using "vfx_word" at the world centre, with an animation picked at random from effect_1 to effect_4, and ends the chain with play(). It also runs the yangyang "get" animation and the scene's "game_<level>_finish" animation. In the other scenes, the word and match effects and some star effects that end with play() or start() are being switched to build(). This call site should follow that convention.

I'm not removing or renaming play(). Some places still chain setScale(...).play(), so it probably remains valid for other uses. I still need to confirm that build() adds the effect to the world and starts its animation. If it doesn't, the word would quietly stop appearing. The return value is unused, so no caller depends on what comes back. The step callbacks and their 0.33333334F values stay as they are. A test should finish a level and check two things: exactly one "vfx_word" effect appears at the centre with one of the four animations, and waitStep, playGetAnimation and finishLevel still fire.